The parameter names on the addable-pathways use case are wrong. They read as contentType and forward, but the values passed through to the repository are a card id and a flag that asks for the new response format. This misleads anyone wiring up callers. The names should say what the arguments really are, and they should match the repository interface.

GetAddablePathwayListUseCase has two methods that take the same pathway arguments, with execute also taking a SingleSubscriber first. getAddablePathways hands its arguments straight to pathwayRepository.getAddablePathways. execute wraps that same Single with subscribeOn(Schedulers.from(threadExecutor)) and observeOn(postExecutionThread.getScheduler()). The first String is really the card id, and the boolean picks the new response shape. The labels contentType and forward suggest a content filter and a paging direction, so a caller could easily pass the wrong thing. The PathwayRepository interface is being renamed to cardId and newResponse, and the use case should match it so the whole chain reads the same.

This is a rename only. Argument order, types and the scheduler chain all stay as they are, so nothing changes at runtime. I am leaving out a typed wrapper or a parameter object, because that would mean touching every caller for no behavioural gain. The repository implementation and any presenters calling execute probably name these values too and still need a look. A test only needs to check that cardId and newResponse reach the repository in the same positions as before.